The "file://" prefix for local media URIs is typed as a literal in several places: the photo and video album fragments, the video grid, and the Unity player glue. This invites drift and typos. The URI scheme should be defined once in the shared constants and used everywhere, so a change to it is made in one place.

In PhotosAlbumFragment, photo paths get a URI by gluing a literal "file://" in front of the absolute path. This happens in two places: when the cursor builds each album's PhotoInfo list, and when a newly added media item is appended. The same literal appears in the video album and grid fragments and in CustomUnityPlayer, which builds photo and video URIs for Unity. Nothing ties these copies together.

CommonUtils already sits in the utils package, and CustomUnityPlayer implements CommonConst. The natural home for the scheme is therefore a constant in CommonConst, FILE_URI_PREFFIX. I'll keep that spelling so every caller matches. Here I import CommonConst and reference it statically. I won't implement the interface, because that would pull every constant into the fragment's namespace. Behaviour should not change, since the constant must hold exactly "file://". A check should confirm that setPath_file still produces "file://" followed by the absolute path.